The card-pay input item widget does not build: its focus-watcher field and its setOnFocusChangedWatcher setter refer to a dollar-named type that no source declares. Screens using this field cannot be given a listener. Callers need a proper nested listener type, FCardPaySDKItem.OnFocusChangedWatcher, to implement, so focus changes and typed text reach them.

Today FCardPaySDKItem stores its listener in changedWatcher, typed as FCardPaySDKItem$OnFocusChangedWatcher, and the setter takes the same type. Nothing declares that name, so the class fails to compile and no caller can implement the listener. The fix is a public interface nested in the class, with both the field and the setter using the plain name. I am not adding a separate top-level file. Callers then refer to it as FCardPaySDKItem.OnFocusChangedWatcher. The sibling widgets get the same treatment: FCardPayKeySDKItem gets OnPayFocusChangedWatcher, and FCardPaySDKDialog gets OnFCardPaySDKDialogListener.

The interface needs two methods: onFocusChanged(boolean hasFocus, String text) and saveCurrentText(String text). I will document the first as receiving the trimmed text and the second as receiving the untrimmed text on every change. I still need to check those comments against how the class body actually calls changedWatcher, including whether it null-checks the listener first. I also need to check that every implementer uses these exact signatures and the new qualified name. A compile of the module plus one small test should be enough. That test sets a watcher, types into EdittextSDKitemText, moves focus away, and checks what each callback receives.